The APN broadcast receiver crashes when a carrier config's MVNO match data is longer than the SIM's GID or IMSI, or when the IMSI is missing, because prefix extraction assumes the value is long enough. Such entries should simply fail to match instead of crashing. Separately, the emergency APN type is emitted as "Emergency" and should be lowercase like every other type string.

For GID matching, the code calls gid.substring(0, gidRegEx.length()). For IMSI matching, it calls imsi.substring(0, ci.mvno_match_data.length()). Both throw when the match data is longer than the value. The IMSI path also throws on a null imsi. The comments even say the match data "must not be longer", but nothing enforces that. I want to clamp the end index with Math.min against the value's own length. A longer match data string then produces a prefix shorter than the match data, equals fails, and the entry is simply not matched. That is the correct semantics and needs no separate length check. For a null IMSI I use an empty string, which also never equals non-empty match data. I'll update the comments to describe this behavior.

The APN type list adds "Emergency" for isEnableEmergencyIMSCall, while the neighbouring types ("ia", "mcx") are lowercase. I'll emit "emergency" instead; whatever consumes this list probably expects lowercase. Tests should cover several cases. Match data longer than the GID or IMSI should not match and should not throw. A null IMSI should not match. An exact prefix should still match. The emergency flag should yield "emergency".